The Wi-Fi login dialog is bound to a data-binding class named AddDeviceInputBinding2. The name says nothing about the Wi-Fi login layout it serves, and the trailing "2" suggests a copy of some other add-device input binding. That makes the screen hard to follow and easy to wire to the wrong layout. The Wi-Fi login screen should have its own clearly named binding, keeping the two input fields and the view model hookup it uses today. Its dependency-injection component and its implementation must agree on that binding type so the dialog still gets its presenter and view model injected.

Right now the WifiLoginComponent interface extends UIComponent with five type parameters: WifiLoginPresenter, WifiLoginView, WifiLoginViewModel, AddDeviceInputBinding2 and WifiLoginComponent. The DaggerWifiLoginComponent implementation repeats that full parameter list in many places: the three members-injector fields for activity, fragment and dialog, and the three inject methods that delegate to them. WifiLoginDialog extends BaseDialogFragment with the same parameters. It casts binding to AddDeviceInputBinding2 to call setViewModel, and to request focus on firstInput when a non-empty "wifi" argument is passed.

I want the Wi-Fi login screen to have its own binding type, DialogWifiInputBinding. It is an abstract ViewDataBinding that holds the firstInput and secondInput EditText fields and declares setViewModel(WifiLoginViewModel). DialogWifiInputBindingImpl backs it. Java has no type alias, so I can't keep the old name around as a thin shim without keeping the confusing name alive. Subclassing AddDeviceInputBinding2 would tie the new type to the very thing I'm trying to get away from. A straight rename of the type argument everywhere is cleaner.

Because these generic signatures have to line up exactly, every occurrence has to move together. If the interface and dialog switch to DialogWifiInputBinding but DaggerWifiLoginComponent still says AddDeviceInputBinding2, its inject methods stop implementing the interface's methods and the build breaks. So in this class I swap the import and all six parameter lists, and touch nothing else. The injector wiring and the delegation to injectMembers stay the same. I still need to search for any remaining use of AddDeviceInputBinding2, for example in other add-device screens or layouts. That tells me whether it can go away or has to stay for another screen.

A test should build the component and inject a WifiLoginDialog, then check that the presenter and view model arrive. It should also confirm that setViewModel reaches the binding, and that firstInput gets focus only when a non-empty "wifi" argument is passed. Beyond that, compiling the whole project is the main check that no stale parameter list remains.